The spam-forwarding code no longer lines up with the compose API. It still calls ComposeHelper.buildMessage and ComposeActivity.sendOrSave, while the other forwarding paths use buildReplyMessage and sendOrSaveMessage. It also leaves its handler thread and handler as public top-level state. The file should build and match its sibling forwarding code, and its threading state should stay private to the file.

Right now forwardSpamMessage builds the outgoing message with ComposeHelper.buildMessage. It then hands that message to ComposeActivity.sendOrSave along with handler, which the file keeps as a top-level var next to handlerThread. The compose helpers are being settled on buildReplyMessage and sendOrSaveMessage. The phishing-forward path and ComposeHelper's own reply path are moving to those names in the same sweep, so this call site has to follow.

I'm only renaming the calls and keeping the same argument order: src, account, adminAccountId, userEmailAdd, sb, flag, context for the builder, and the existing send arguments. That assumes the signatures match. It should be checked in ComposeHelper and ComposeActivity rather than trusted.

I'm also making handlerThread and handler private, as the phishing file does. Only code in this file, such as the synchronized creator, cleanUpHandlerThread and forwardSpamMessage (which passes handler on to sendOrSaveMessage), can then reach them. Anything outside the file that reads these vars, such as tests, probably needs a look. A test should check two things: concurrent callers end up with a single handler thread, and the cleanup callback passed to SendOrSaveCallbackImpl stops it.